The information list adapter no longer builds. It refers to view-binding fields (tagText, statusText, titleText, subtitleText) and item properties (detailUrl, listUrl) that the current layouts and data model do not seem to provide. The module should compile again, and the information list should behave as before: a "置顶" tag image in front of pinned titles, the source and relative time, dimmed styling for read rows, a clock-driven time refresh, and every item's detail and list links added to the navigation whitelist. This matters because the broken module blocks the whole build.

The adapter does four jobs. It inflates CmsInformationHotTagLayoutBinding and sets a 16dp compound drawable on the tag text view, which it then turns into a bitmap for the centered image span. It builds a whitelist by adding each item's detail link and then its list link before going to ARouter. The view holder writes the title (with the span over the first two characters when isHasTopTitle is set), the source, and the relative time into three text views, and it sets isActivated on all three from isHasRead. Finally, updateTime rewrites the time text against the current clock.

The references no longer match what the project generates. The binding fields are probably exposed now as tag, status, title and subtitle, and the item properties as detail and list. Other parts of the project are being brought into line with their real resource and API names in the same way, for example a drawable referenced as loading_image and a logging call corrected to i. So the cause here is most likely a mismatch between names, not a change in behaviour.

I could rename the view ids in the layouts, or add alias properties to the item class, so the adapter stays as it is. But other code probably already depends on the current names, so the least risky fix is to update the adapter's references to match. I still need to check two things against the actual layout and model: that status really is the title view and title really is the source view, and that detail and list hold URL strings. The names alone make this easy to mix up. The logic stays exactly the same: the span still covers indices 0 to 2, the source group is still hidden when the source is blank, the whitelist order is still detail then list, and activated state is still applied to all three views.

A test should confirm that the module compiles. It should also check that a pinned item's title starts with the image span, that the source and time land in the expected views, that read rows have all three views activated, and that the whitelist holds two entries per item in detail-then-list order. Finally, calling updateTime should change only the time view.